MainActivity refers to its layout, view ids and string resources through raw integers such as 2131427356 and 2131689502. Nobody can tell which view or string a given number means, and the numbers are tied to one particular resource table. If a resource is added or removed, the ids can shift, and the activity would then quietly inflate the wrong layout or look up the wrong view. The activity should name each layout, view and string it uses so the code can be read and keeps working as resources change. The same applies to the other classes that use these values.

Today MainActivity inflates its layout with a bare integer and then checks for five child views in a nested sequence. Before each findChildViewById call it sets missingId to that view's id, so the resulting exception names the first view that is absent. The gain label text and the "off" status string also come from getString calls with numeric ids. All of this works only while the generated resource table assigns exactly those values. Any change to the resources can renumber them, and nothing would catch the mismatch at compile time.

The fix is to use the symbolic R constants: R.layout.activity_main, R.id.gain_label, R.id.gain_seek_bar, R.id.boost_switch, R.id.status_label, R.id.title, R.string.gain_label and R.string.status_off. I considered keeping the numbers and adding a comment beside each one. That still leaves them tied to the current table, so I am not doing it. I am also keeping the nested-null-check structure and the missingId bookkeeping exactly as they are. Only the literals change, so the error reporting and the LinearLayout root cast behave as before. The title view is still only checked for presence and is not stored in the holder.

Several other classes need the same treatment. ToggleListener sets the status label from the same "off" string, so it switches to R.string.status_off and needs an import of the app's R class. BoosterService uses numeric ids for the notification text, app name, notification icon and channel name. While in there, I want the bare flag masks 2, 8, 0x10 and 0x80 replaced with the Notification FLAG_ constants. The Robolectric Start harness looks up the title view by number and should use R.id.title. I will need to confirm that each name maps to the integer it replaces, for example that 2131689503 really is status_off and 2131230806 is gain_label. A wrong name would compile fine but show the wrong text.

A test should launch MainActivity under Robolectric and check several things. Setup must succeed, meaning no missing-view exception and the root is a LinearLayout. The title, gain label and status label texts should match the expected strings, and the status should read the "off" string when boost is disabled.